Firing any of the ranged weapons (wither_telexamis, blobatak, eggthinkgiattak, reindustattak, are_sum_boll, lau_witio_atak, the_big_boom, bime_spred) leaves the weapon in the player's hand. But once the shot sticks in a block and the shooter walks over it, they can pick up another copy of the weapon. That duplicates items. Shooting should keep the player's stack as it is, and a landed shot should never hand out the weapon.

Each weapon spawns its matching projectile_ entity, and the existing test checks only that one projectile appears. The weapon stack is not consumed. The projectiles are probably arrow-like, and their pickup behaviour probably returns the weapon item as the thing to collect. Once a shot is stuck in a block and the player touches it, a second copy goes into the inventory. The right fix is on the projectile side: make these shots non-collectable, or have them yield nothing when touched. Consuming the weapon on use would only hide the duplication, and players expect to keep the weapon. The projectile classes and how they are spawned still need a look, to see whether each one sets its pickup state or overrides the item it drops, and whether reindustattak works differently from the rest.

The test should copy the real path. It places a block so the shot lands in it, ticks the level a few times, calls the player-touch method on every projectile of that type, and then counts the weapon in the player's inventory with a count-only match (max 0, so nothing is cleared). That count must be zero for every weapon name, and the name goes in the assertion message so a failure points to the right item.